When a cow's identification is recorded, the birth date picked in the form must be saved with the record. Today nothing checks that the chosen date reaches the stored row's TglLahir column, or that it arrives as the right day and month in the right format. The date should come from the form's birth-date button and be stored as day-month-year, for example 29-02-2024. Cow records depend on a correct birth date.

The identification save test fills the owner id, owner name and ear number, presses btnSimpan and confirms the alert. It then checks REG_COM, IDMetoda, IDStatusLaktasi, the IDEvent pattern, TglKejadian in yyyy.MM.dd form and Petugas. Nothing about the birth date is asserted, so a date that is lost, shifted by a month or stored in the wrong format would go unnoticed. I want the test to go through the real path a user takes. It should press btnTanggalLahir, take the DatePickerDialog that opens, set a date, and press its positive button. Writing a value straight into a field would skip the listener that turns the picker's result into text, and that listener is where mistakes are most likely.

I pick 29 February 2024 on purpose. DatePicker months start at zero, so I pass 1. An off-by-one month would give March or an invalid date, and a leap day catches careless date arithmetic. The day and month both need zero-padding, and the stored order is dd-MM-yyyy, which is not the same as the dotted TglKejadian format. So the expected value is exactly "29-02-2024". After the positive click I idle the main looper, because the dialog's callback may be posted instead of run at once. Only then do I save. The form code probably needs its picker handler and save routine checked so the value reaches the TglLahir column.